In the single-gift list, a row whose gift has no icon URL keeps showing whatever icon that recycled row displayed before, so gifts appear with the wrong picture. A gift without an icon should show the default gift image.

In getView, SingleGiftAdapter reuses convertView through the view holder. It sets tv_gift_num on every call, but it only touches img_icon when getIconUrl_normal() is non-empty. When the URL is empty, the ImageView still holds the bitmap from whichever gift last used that row. The existing comment even says so. The fix is to always put something into img_icon.

I could call setImageResource with a placeholder drawable. Instead I'll add an else branch that passes null through ImageLoader.ins().displayImage with the same options. The DisplayImageOptions probably already carry an image-for-empty-uri, which would keep the default in one place. The loader would also cancel any pending load still bound to that view, so a late download can't overwrite the blank state. I still need to check that options actually sets an empty-URI image. If it doesn't, null will just clear the view. I'll also update the comment. A test should bind a row with a URL, rebind it to a gift with an empty URL, and assert that the default image is shown.